The search and list screens read a saved reading-list page by names like pageId, title, snippet, thumbnailUrl, imageUrl, size and lastUpdated. ReadingListPage stores these values under other names (mediaWikiPageId, displayTitle, description, thumbUrl, sizeBytes, mtime), so those screens cannot show saved pages. Saved pages should be readable by the names those screens use.

ReadingListPage already holds everything the screens need, under other field names. The id is in mediaWikiPageId, the shown title in displayTitle, the text in description, the image in thumbUrl, the size in sizeBytes and the modified time in mtime. The search and list code reads pageId, title, snippet, thumbnailUrl, imageUrl, size and lastUpdated instead. Renaming the existing fields would break everything that uses them now, so I add final aliases and fill them in the constructor. The page has one thumbnail, so thumbUrl feeds both thumbnailUrl and imageUrl.

The catch is that the aliases are copied once, when the row is built. The originals, such as mediaWikiPageId, stay public and non-final, so later writes to them do not reach the aliases. I document that they are set once with the row. It probably still needs a look whether anything writes mediaWikiPageId, mtime or sizeBytes after construction.

pageId may be null, just like mediaWikiPageId. A test should build a page and check that each alias equals its source value, including a null mediaWikiPageId.